Polyline2 exposes its points, but it gives callers no way to walk the polyline segment by segment. Each caller has to work out the start point, length and bearing of every leg between consecutive points by hand. Per-segment queries are wanted, with safe handling when an index is out of range.

Right now Polyline2 hands out the point count and per-index latitude and longitude, and nothing more. Anyone who wants a segment's length or direction has to pair index i with i+1 themselves and call GeoMath.distanceAndBearing. I'll add a segment count that returns pointCount - 1, or 0 when there are fewer than two points. A single point or an empty polyline therefore has no segments. I'll also add an info method that takes an index. It follows the existing out-parameter style: single-element double arrays, each allowed to be null. That way a caller can ask for just the bearing or just the length, and no new result object is needed.

For any index below 0 or at or beyond the segment count, the method returns false and writes nothing. The distance call is given retBearing as is, so I'm assuming distanceAndBearing accepts a null bearing array. That still needs checking. The start point is written only when both retLat and retLon are non-null. Tests should cover a 0-point and a 1-point polyline returning false, the last valid index, index == count returning false, negative indices, all-null outputs, and length and bearing matching a direct distanceAndBearing call.